The intro pager screen and the other activities around it are written against types and helpers with short, opaque names: a base activity called g_2, a pager adapter base e0_2, a fragment manager type z_2, a colour lookup e0.a_2.b and a page-change listener ViewPager.j_2. Nobody can tell what these are without digging, and they make the code hard to read, review and build on. These screens should use the standard, documented AndroidX and support types. Every screen should behave exactly as it does now: four intro pages, the same indicator colours, and back, skip and finish still leading to the home screen.

Today MayaPagerActivity extends g_2, and its inner SectionsPagerAdapter extends e0_2 with a constructor that takes a z_2 and passes it to super. The four indicator colours are read with e0.a_2.b(this, R.color.positive_color), and the scroll handling is an anonymous ViewPager.j_2. From how they are used, these are the app-compat activity base, the fragment pager adapter, the fragment manager, the compat colour getter and the page-change listener. The behaviour is fine. The problem is that the names hide what the code relies on. I'll map each one to its documented type: AppCompatActivity, FragmentPagerAdapter, FragmentManager, ContextCompat.getColor and ViewPager.OnPageChangeListener.

I could keep the odd names and add comments or thin aliases, but that keeps the dependency on unclear symbols and helps no one. Using the public types directly is clearer. The same base class and helpers show up in the setup, home, splash, languages and settings activities, so those move in step. In some of them the action bar calls m(true) and n(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Once all of that is done, the g_2 import can go from every screen. Other files still use names like l3.b_2, o7.e_2 and q3.b_2. I'm leaving those alone here.

Some things still need a look. The listener's overridden method names have to match OnPageChangeListener exactly: onPageScrolled, onPageSelected and onPageScrollStateChanged. If they don't, the class won't compile. The comment notes that onPageScrolled reads position and position + 1, so colorList must keep getCount() entries. Since it already holds four, that is unchanged. The adapter's getItem and getCount overrides must line up with FragmentPagerAdapter. The single-argument FragmentManager constructor still works, though it is deprecated. The caller probably passes getSupportFragmentManager(), which I'll confirm. A test should check that the build compiles, that all four pages show, that the indicators update while swiping, and that back, skip and finish each start MayaHomeActivity.